The health tab no longer matches the current SDK data layer, which now exposes its data through different accessors, a new device cache and helper, and changed field types. The tab needs to build and behave against that layer again. Its cards should also open the screens the app uses now: the steps card and the step detail tap should open the motion chart, height and weight should open user info settings, and blood oxygen should open its chart page. Banners with no name must still open, and calories must still fill their ring.

Today `HealthFragment` reads the selected device through `watchDataViewModel.currentDeviceRecord`. It takes the step goal from `appData.userInfo` and observes `womenHealthLiveData`, `weightLiveData` and `userInfoLiveData` as properties. It watches `DeviceRecordCache.recordLiveData` and asks `WatchFuncHelper` whether reminders are supported. The data layer it relies on is moving to other names. The selected record becomes `selectedRecord`. The app-data LiveData become getter functions (`getUserInfo()`, `getWomenHealthLiveData()`, `getWeightLiveData()`, `getUserInfoLiveData()`). The device record stream comes from `MiviRaDeviceCache`, and the support check from `MiviRaDeviceHelper`. I'm moving every call site over to these names rather than asking for compatibility aliases, so the fragment speaks the same vocabulary as the rest of the layer.

Two type changes come with this. `item.bannerName` is probably nullable now, and `WebViewFragment.launch` wants a non-null title. I pass an empty string in that case, so a banner with a URL but no name still opens. The early return on an empty `content` and the missing-context check stay as they are. `step.heatQuantity` is probably no longer an Int. `caloriesViewHolder.setProgress` takes an Int, so I convert it with `toInt()`, which drops the fractional part. That is fine for a progress ring. Distance already goes through `toInt()`, and steps pass straight through.

For card routing, type 0 still opens `CardSelectFragment` with `selectedSn`, which falls back to an empty string when there is no selected record. Types 3, 4, 8 and 12 keep their targets, and types not listed still return without opening anything. Steps (type 2) now open `MotionColumnChart`, and `onStepDetailClick` uses the same class as its `fragment_tag`. That way the card and the detail tap land on one page and no longer split between `StepRecordFragment` and `StepDetailFragment`. Blood oxygen (7) opens `BloodOxygenChartFragment`. Height (6) and weight (13) both open `UserInfoSettingFragment`, the same target as type 4. Height and weight are probably edited as part of the user profile, and I'd rather not keep standalone pages for them.

I'm keeping the step goal fallback as is: a null or zero `step` still yields 5000. The women-health and weight observers still attach only after the 2000 ms delay, bound to `viewLifecycleOwner`. Reminder visibility still feeds an empty function string to the support check when there is no record. The only difference is which helper evaluates it.

Other files have to move with this. `HealthViewModel` switches from `DayPayload` to `Pair` for its trigger and cache keys and reads `getDeviceRecordLiveData()`, `reminderListLiveData` and `selectedSn`. It also looks up proxies through `WatchDataProxyRegistry.findProxyBySn` and uses `WatchData.stepEmpty`. `WomenHealthFragment` and `WomenHealthViewModel` adopt `Pair` with `first`/`second`, `getWomenHealthLiveData()`, and plain `.value` access. Any remaining references to the old names elsewhere in the project still need a look.

A test should pin down each card type's target. Types 2, 6, 7 and 13 should open their new classes, and an unlisted type should open nothing. The step detail tap should open `MotionColumnChart`. Card selection should receive an empty `selectedSn` when no record is selected. The step goal should be 5000 for null or zero and the user's value otherwise. A banner with a null name and a non-empty URL should launch the web view with an empty title. A fractional calorie value should reach the ring truncated. The reminder layout should be hidden when the record is null or the function string lacks Reminder.